The tag book list loads further pages from two places: the view model's requestMoreBooks and the scroll listener. They should share one rule for when a page is Complete or Success and for moving the offset, so the two paths cannot drift apart and a failed page is requested again.

Right now requestMoreBooks does the work inline. It maps the page to Complete when the items are empty or nextPage is missing or negative, and to Success otherwise. It turns any error into Resource.error. On each result it moves offset to nextPage when that is zero or more, then emits the result to moreBooksState. TagLoadMoreListener runs the same steps through a separate mapper and handler. I will make those the single definition and have the view model call them too. The listener's SwitchingCallback and ActionConsumer take untyped (Any?) functions, so the mapper and handler are untyped. That is why the error fallback needs Resource.error<Any?>.

The untyped functions bring unchecked casts. A wrong input type throws inside map, where onErrorReturn catches it, but inside the handler it is not caught. The handler touches offset and moreBooksState from outside the class, so I need to check that both can be reached and that offset can be written.

Tests should pin down the edge cases:
- An empty page that still has a non-negative nextPage is Complete, yet the offset still moves.
- A null or negative nextPage leaves the offset alone.
- An error result has no data, so the offset stays put for a retry.

The listener also switches to searchBook, SingleMap, SingleOnErrorReturn, SingleDoOnSuccess and disposables.add. MapFunction now casts its result to Resource. These also need a look.